The timeline.db callback class is hard to read and maintain. Its superclass, database type and overridden hooks have opaque short names like u_2.b_2, c_2, b and d, and the logger comes from an unclear package. It should use the real Room callback API by name so the lifecycle behaviour is obvious and fits the rest of the database layer.

DatabaseManagerCallback extends u_2.b_2 and overrides two single-letter methods taking a c_2. The first logs "timeline.db onCreate" and calls DatabaseManager.Companion.preload, which does nothing for now. The second only calls super. The DatabaseManager builder, the generated Impl and the DAOs are moving to androidx.room names: RoomDatabase, Room.databaseBuilder, addCallback, SQLiteConnection. So this callback has to extend RoomDatabase.Callback, or addCallback no longer accepts it. The comment already says b runs on first creation, so it maps to onCreate(SupportSQLiteDatabase). I'm reading d as onDestructiveMigration, which fits the builder enabling fallbackToDestructiveMigration(true).

Behaviour stays as it is: the same log text, the same preload call, a pass-through destructive hook. The Logger import moves from log to logging, so I still need to check that logging.Logger exists and exposes instance.log. A test should open a fresh database through DatabaseManager.getInstance and confirm onCreate runs once and logs. Compiling proves the overrides match RoomDatabase.Callback's signatures.